The phone-number change test writes the verification code straight into the code field, so it never checks that the change screen picks the code up from an incoming text message. Users expect the code to be filled in automatically when the SMS arrives, and nothing guards that path today. The test should deliver the code the way the phone does, as a received SMS, and confirm that the field then holds the code the server sent before the change is submitted.

Right now the test enters a different number, taps `tv_time` to request a code, then sets `ceet_phone_verification` directly to `Store.lastCode("13900000021")` before pressing `login_button`. That proves the server accepts the code but skips the screen's SMS receiver completely. If that receiver stopped listening or stopped parsing, the test would still pass.

I want the code to arrive as a real `android.provider.Telephony.SMS_RECEIVED` broadcast. I'll send it from the Robolectric application with a `pdus` array and `format` set to "3gpp", then call `idle()` so the receiver runs. After that I'll assert that the field's text equals `Store.lastCode(...)` and only then submit. I'd rather use a real PDU than hand the receiver a prepared message object, because the receiver probably rebuilds the message from the PDU bytes. A real SMS-DELIVER PDU exercises the same decoding the device does.

A small helper will build the PDU: no SMSC, a short 1069 sender, and data coding 0x08 so the text is UCS-2. I'll encode the body with UTF_16BE. For UCS-2 the user-data-length byte counts octets, so it is `body.length` cast to a byte. That only holds while the message stays within a single PDU. The sample text wraps the code in Chinese framing, "【亲友汇】验证码…，5分钟内有效", so the receiver has to pull the digits out of the surrounding text rather than read a bare number. I'll add imports for `ByteArrayOutputStream` and `StandardCharsets`. `Intent` is probably already imported in this file, but that still needs a look. The rest of the test stays as it is: it still waits for the screen to finish and checks the "手机号更换成功" toast.